The bounding region built around a point for a given radius is too narrow east–west. The longitude span shrinks with latitude when it should widen. At higher latitudes the box covers far less ground than the requested radius. It should span the same distance in metres in every direction.

The method computes deltaLatitude as radiusMeters / 111111.0, which is right, since a degree of latitude is roughly constant. For longitude it multiplies that by the cosine of the latitude. A degree of longitude spans fewer metres as latitude grows, so covering a fixed distance needs more degrees, not fewer. At 60 degrees the cosine is 0.5, and the current formula gives about half the latitude delta where it should give double. The existing comment's 0.0045 figure repeats the same mistake. The fix is to divide by latitudeCos, keep Math.abs, and update the comment to about 0.018 degrees for 1000 m.

Edge case: near the poles the cosine approaches zero, so the longitude delta blows up, and at exactly ±90 it becomes huge but not infinite, since Math.cos does not return exactly zero there. Callers probably need a look if they can pass polar points. A test should check that at 60 degrees the longitude delta is about twice the latitude delta, and that at the equator the two are equal.